The set-password screen is out of step with the rest of the login flow. Most other screens already use the two-parameter base activity and the shared current-user accessor, so this screen's base type and phone-number lookup no longer match them. After a successful password reset, the screen should take the user to the role-selection screen that now follows registration, not the old identity screen.

SetPwdActivity still extends BaseActivity with only the view-model type parameter. It reads the mobile number through App.getUser()?.userMobile.toString(), and on resetPasswordSuccess it opens IdentityActivity and finishes. Most sibling screens already move to BaseActivity<VM, ViewDataBinding> and read the user through App.currentUser, so this one needs the same base type and accessor to fit the rest of the flow. I pass ViewDataBinding as the binding type because the screen still looks up views by id and has no generated binding to give. Switching to App.currentUser.userMobile also drops the old toString() on a nullable value, which could send the literal "null" as the phone. I should check whether currentUser can be unset when this screen opens, since the new access path assumes it is set.

For the success route I send the user to ChangeRoleActivity, which sits under ui.activity. That screen already handles picking doctor or patient and then clears the stack and opens MainActivity, so it fits better than IdentityActivity. A test should pin down two things: register receives the stored mobile number, and a reset-success event launches ChangeRoleActivity and then finishes this screen.